The in-app web page screen currently keeps every http or https link inside the embedded page, whatever site it points to, so users can wander off to unrelated websites without leaving the app's screen. It also lets pages served over https load plain-http content of every kind. Only pages from the site the screen was opened with should stay in the app; links to other sites should be handed off the way weixin:// or alipays:// links already are. Mixed content should follow the WebView's more moderate compatibility behaviour instead of being allowed outright.

Right now the shouldOverrideUrlLoading override in the WebViewClient checks only whether the URL starts with "http". If it does, it calls view.loadUrl and the page stays in the screen; anything else goes to the try branch, which the comment says sends it to its own app. That means any website a page links to opens inside our screen. Separately, on SDK 21 and up the settings use MIXED_CONTENT_ALWAYS_ALLOW, so https pages may pull in any http resource.

I want the stay-here decision to also compare the link's host against the host of the URL the screen was opened with, taken from the WEB_URL extra. I'll make that local final so the anonymous WebViewClient can use it, and add a small static helper that parses both with Uri.parse and compares getHost() case-insensitively. Checking the host is simpler and more predictable than matching URL prefixes, which would trip over paths, query strings and the http/https switch. If the extra is missing, or the link has no host, the helper returns false and the link leaves the screen rather than loading. Subdomains count as different hosts and ports are not compared; I'll accept that for now. I need to check that android.net.Uri is already imported, and that the try branch copes with plain http URLs, since it probably only saw app schemes before; that is worth a look. For mixed content I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE and let the WebView decide what to block.

Tests should pin down that a same-host link, including a different-case host, loads in place; that a link to another host goes to the external branch; that a null start URL sends everything out; and that non-http schemes still behave as before.